The click-handling binding class for HomeFragment keeps its nine clickable views in fields named with long numeric strings, such as view2131690278View. Nothing in those names says which view each field holds. To match a field to a view, you have to find the findRequiredView call that assigns it. Anyone reading or changing the bindings for iv_xianshi, the four recommend images, ll_search, ll_more_hot, rl_msg or ll_more_good has a hard time of it. I want each field named after the view it holds, so the setup and the teardown in unbind can be read at a glance. Behaviour must stay exactly the same.

Right now HomeFragment_ViewBinding declares nine private View fields with numeric-looking names. In the constructor, each is set from Utils.findRequiredView for one resource id, and then a DebouncingOnClickListener is attached that forwards to onViewClicked. In unbind, after the target's fields are nulled, each of these nine fields gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is that a name like view2131689821View tells you nothing, and you can only tie it to R.id.ll_search by reading the assignment that follows the lookup. It is unclear why the names took this form. Whatever the reason, they make the class hard to maintain.

My fix is to rename each field after its resource id in camel case, with the existing "View" suffix kept: ivXianshiView, ivRecommend1View through ivRecommend4View, llSearchView, llMoreHotView, rlMsgView and llMoreGoodView. Keeping the suffix matters because the target already has fields like llSearch and ivXianshi, which unbind sets to null. A field named after the view with nothing added would read as the same thing as the target's field. With the suffix, it is clear these fields only exist to undo the listeners. I also considered dropping the fields and calling findViewById again inside unbind. I'm not doing that. It would change behaviour, and it depends on the view hierarchy still being there at unbind time, which the stored references avoid.

Every use of each name has to change together: the declaration, the assignment in the constructor, and both statements in unbind. That is four places per field, nine fields in all. If one is missed, the class won't compile. So I'll rename each field as a single unit and check every pairing against its R.id. For example, view2131689803View pairs with rl_msg and becomes rlMsgView, and view2131690287View pairs with ll_more_good and becomes llMoreGoodView. The numbers don't follow the declaration order, so I can't assume a sequence.

The fields are private, so nothing outside the class can refer to them and the rename stays inside this file. I'll still search the project for the old numeric names in case something reaches them by reflection. That seems unlikely, but it's cheap to check. The resource ids, the "method 'onViewClicked'" description strings, and the listener bodies all stay exactly as they are.

One risk is that this class gets regenerated by the build. If so, hand edits could be overwritten. I'll check how the project produces this class before relying on the rename lasting. That only affects how long the change lasts, not whether it is correct now.

For tests, behaviour should be identical, so the checks are about equivalence. Binding a HomeFragment should still give all nine views a click listener that calls onViewClicked. Calling unbind should still remove every one of those listeners and null the target's fields without throwing. A test that binds, simulates a click on each of the nine views, unbinds, and then asserts that no listener remains would confirm that no field lost its pairing in the rename.